Each activity holds its banner ad container in a field with an arbitrary numbered name, such as bannerContainer14 in RijiActivity, with different numbers in other activities. This makes the screens hard to read and compare. All of them should use one descriptive, consistent name for the banner container.

In RijiActivity, initViews looks up R.id.banner_container and stores the result in a public FrameLayout field called bannerContainer14. The suffix means nothing. Sibling activities hold the same view under bannerContainer13, bannerContainer16, bannerContainer2 and so on. I am renaming the field to bannerAdContainer here and in those activities so the name says what it holds and is the same everywhere. I am not moving the field into BaseActivity. That would be a bigger structural change, and this task is only about naming.

Because the field is public, I need to check the whole project for outside references to bannerContainer14 and update them, including any showBanner call that passes it. Comments that mention the old names have to change as well. Nothing changes at run time: the view id, the cast and the order of lookup stay the same. A compile check is the main test, plus a quick look that the banner still appears on this screen.